Several data-binding models and the expense approval view model identify bindable properties by raw integer ids such as 15, 25 and 118. These numbers are fragile. When the binding ids get renumbered, notifications go to the wrong property and listeners fire on the wrong changes. Properties should be referenced by name so the wiring stays correct.

In SingleExpenseApprovalViewModel, the property-change callback on the posting checks `propertyId == 15` before pushing `isBillable()` into mBillableCheckable. That 15 only works because PostingModel.setBillable also calls `notifyPropertyChanged(15)`. Nothing in the code ties 15 to the billable property. If the data-binding id table shifts, for example when a new @Bindable property is added anywhere, the view model would silently react to some other property or miss billable entirely. The same pattern appears in Approval, PostingModel and the Finnish, Norwegian and Swedish diary meal models.

I'll compare against the generated `BR.billable` and import com.velralin.BR. The model classes switch their notifyPropertyChanged calls to the matching BR fields at the same time, so both sides keep agreeing. The comment above the check still says "property id 15". It should be reworded to name billable, and I should check that BR.billable is actually generated from the @Bindable getter. A test should set billable on a PostingModel and confirm mBillableCheckable updates. It should also change costCenter or project and confirm mBillableCheckable doesn't change.